The test host can launch main only once per process, from a fresh host. The new update-check tests need to run several update scenarios in one process, each relaunching main on the same host. Some scenarios show two modal dialogs in a row, such as an update prompt followed by a notice, and the test must be able to tap a button on each one in turn.

Right now the static launch() builds a host, opens an Intent for main and calls settle(), all in one step. Nothing lets an existing host start main again. I'll move the open-and-settle into an instance method, start(), and have launch() call it. Tests can then call host.start() between scenarios and keep host.external, host.app and the foreground checks on the same host. answerModal currently polls dialog() on a background thread for a single button label, posts performClick to the main looper and returns the Thread. No caller seems to need the Thread, so I'll return void.

To answer a sequence like "ATUALIZAR" then "OK", I make it varargs and walk the labels in order under one shared 30-second deadline. The tricky case is the dialog that was just answered. It can still be returned by dialog() before the posted click dismisses it, and if the next label also matched a button on it, the same dialog would be clicked twice. So I remember the last answered dialog and skip it while looking for the next label. Calls with a single label keep working as before. The tests should cover a one-label accept and a two-dialog sequence where each dialog gets its own tap.